On the order confirmation screen, a buyer can apply a coupon and then type a gift-bean (礼豆) deduction larger than the price the coupon leaves. That case has no coverage. It should be refused. The pay price should never show a negative amount. Pressing confirm should show the toast "请输入正确的抵扣礼豆数量" and open no payment screen. Today only the happy path through the order screen is exercised, so a regression here would go unnoticed, and it could let an order be placed for less than nothing. A test should pin this down.

The existing `buy` helper in this test class walks the whole purchase. It opens `GoodsDetailsActivity` for a goods id, taps send-to-friend and opens `CommitOrderActivity`, then waits until the wallet line starts with "可使用礼豆". It presses the add button some number of times and types the coin count into `et_deduction_count`. Only then, if a coupon code is given, does it open `UseDiscountCouponActivity`, pick the first row and feed the result back. Finally it confirms and waits for the next activity, which is why it returns an `OrderPayActivity`. Every use of it therefore assumes the order goes through.

The case I want is the opposite one. The coupon is applied first, and coins are typed afterwards that exceed what is left of the price. Confirm must then be refused. `buy` cannot express this for two reasons. It types coins before picking the coupon, so the screen never has to recheck the coins against a price the coupon already lowered. It also waits for a started activity, which would time out or fail when nothing is supposed to start.

So I split `buy` into parts. The navigation up to the loaded wallet becomes a helper that leaves `commit` set. The coupon round trip becomes a second helper that works on the current `commit`. `buy` calls both and keeps its old order: adds, then coins, then coupon, then confirm. That way the existing tests behave exactly as before. I could copy the coupon steps into the new test, but the shadow-result plumbing is fiddly enough that one shared copy is better.

The new test sets up a member with 10000 coins, enough that the wallet balance is not what limits the deduction, and gives them a coupon via `coupon(me, "2")`. It opens goods "9", picks the coupon, and types "990". I expect that to be more than the coupon leaves, though that depends on goods 9's price and the coupon's value in the stub data, so I still need to confirm those. Picking the coupon before typing the coins is the point of the test. It covers the path where the price already holds the discount when the coins are entered. If the screen only rechecked coins when a coupon is picked, this order would slip past.

The test should pin down three things. First, the shown `tv_payPrice` never contains a minus sign. Second, confirm raises the toast "请输入正确的抵扣礼豆数量". Third, no activity is started afterwards, checked with `assertNull` on `getNextStartedActivity`, so no order request reaches payment. `assertNull` has to be imported in this class. If the app code fails any of these, the fix belongs in `CommitOrderActivity`'s handling of the coupon and coins, not in the test.